The decoder's convertAudiofile leaves its MediaExtractor and MediaCodec unreleased whenever it exits early or throws. It also writes into an existing output file without clearing it first, so stale bytes from an earlier, longer file can remain. Repeated conversions should neither hold on to native media resources nor produce files with leftover data.

Right now convertAudiofile declares extractor and codec inside the outer try. The finally block closes only the RandomAccessFile, because it is the only resource it can reach. Any early return or exception after those objects are created therefore leaves them for the garbage collector. Native codec instances are a limited resource, so I'm moving both declarations next to audioFile and releasing them in the finally block, codec before extractor, each guarded by a null check. I'm choosing finally over adding release calls at every exit, because the finally already runs on every exit, including the early returns. Before relying on this, I need to check whether the success path already calls release on them. Releasing twice may be harmless, but it still needs a look.

The second problem is that "rw" mode never truncates. If the file is reused, the bytes past the new data survive. Calling setLength(0) right after opening fixes that.

A test should convert a long file and then a short one to the same output path, and check that the final length matches the new header. It should also force an early failure and confirm the codec gets released.